On the doctor search results list, the filter floating action button sits in the bottom-right corner. It should sit centered horizontally below the list, where users expect to find it. Right now there is no way to ask for this from the shared scaffold composables that screens use. They always let Material's Scaffold use its default end position. Screens should be able to choose where their FAB goes, and existing screens that do not ask for anything should keep their current end placement.

OCScaffold and OCScaffoldWithTitle both wrap Material's Scaffold. They pass through topBar, bottomBar, snackbarHost, floatingActionButton and content, along with the theme background colour. They never forward a FAB position, so Scaffold always falls back to its own default and every screen's FAB sits at the end. The doctor search list result view builds its screen through the titled scaffold, and its filter FAB has the same problem. The wrapper has nowhere for it to say "centre".

I'll add a floatingActionButtonPosition parameter of type FabPosition to both wrappers and forward it straight to Scaffold. Its default is FabPosition.End, so every current caller keeps the placement it has today without any edits. I'm choosing a plain pass-through that mirrors Scaffold's own parameter name. Other options would be a boolean like "centered" or a separate scaffold variant, but those would shut out other positions later and duplicate the wrapper. I'll put the parameter right after floatingActionButton, before bottomBar, so the related arguments sit together. Callers using named arguments are unaffected. Any caller that passes bottomBar or content by position would probably need a look. The FAB setup in DoctorSearchListResultMainView then passes FabPosition.Center, which also needs the material FabPosition import there.

A test should render the search results list route and wait until doctors have loaded. It should then check that the centre x of the node tagged "FilterFloatingButton" matches half the root view's width, within about a pixel. After that it should tear the content down, like the neighbouring screen tests do.